The fragment that lists services drives its empty/error overlay with bare integers: 4 to hide the overlay and 9 to show the "no content" state. Nothing in the calling code says what 4 or 9 mean, so every reader has to go look them up in the layout widget. The same numbers are scattered across many other fragments. I want these calls written in terms the widget itself defines, so the intent is readable in place, with no change at all to what users see in loading, empty, error or populated states.

In this fragment, every result handler follows the same pattern. showServiceGroups, handleError, handleServiceListResult and handleServiceNoChildResult each call emptyLayout.setErrorType(4) first, which hides the overlay, and then refreshComplete(pageSize). After the adapter has been filled, or left alone in the error path, they call setErrorType(9) when adapter.getItemCount() is 0. The logic is fine. The problem is that 4 and 9 carry no meaning at the call site. The other fragments have the same issue with 25 for the plain loading state, 2 for network loading and 1 for network error.

I'll replace the literals with the symbolic state names on EmptyLayout: HIDE_LAYOUT for 4 and NO_CONTENT for 9. That means importing com.dravator.basic.common.widget.EmptyLayout into this fragment. I'd rather reference the widget's own names than declare private constants in each fragment, because local copies would spread again and could drift from what the widget actually switches on. One thing I still have to check in EmptyLayout is that HIDE_LAYOUT really equals 4 and NO_CONTENT really equals 9. If either value differs, this cleanup would quietly turn into a behaviour change. I'll also look at any other state the fragment sets, although within the handlers I'm touching only 4 and 9 occur.

This has to be a pure substitution. The order of calls stays as it is: hide first, then the empty check, then the toast in handleError. In handleServiceNoChildResult, the empty-reply branch still keeps items that are already shown and only switches to the empty state when the adapter is empty. The setNoMore handling for page 1 is left alone. I'm leaving the surrounding comments as they are. In the other fragments, any value that has no obvious name, such as the 17 in the short-video search fragment, can stay a literal for now. I'd rather do that than guess a name that might be wrong. Comments there that mention "state 4" or "state 9" are now a little out of step with the code, and I may update them later.

Tests should pin the resulting overlay state, not the integers. If handleError runs with an empty adapter, the overlay should end in the no-content state. If it runs with items present, the overlay should end hidden, and the message should be toasted in both cases. showServiceGroups with a non-empty list should leave the overlay hidden, and with an empty list it should leave it showing no content. A null result passed to handleServiceListResult should end in the no-content state with the adapter cleared. Those assertions should pass unchanged both before and after the rename.